The wallet tests still carry their own private copies of plumbing that the shared test helpers already provide: a hand-written HTTP form poster, user registration and login against the test backend, finding the next opened screen, the activity's root view, tap-and-settle, and reading the latest toast, including toasts drawn in their own view. Each copy can drift from the shared behaviour the other suites rely on, and it makes the file long and noisy. The wallet tests should lean on the common helpers so that every suite registers users, calls the server, taps and reads screens the same way, with no loss in what the tests check.

Right now the wallet test class does its own server work. Its private `post` builds a URL-encoded body, opens an `HttpURLConnection` to the backend's app path, sends the token as `Authorization`, parses the reply and asserts that `success` is "1". `user(name)` makes a random 139 phone number, sends a mobile code, registers and logs in with the backend's last code, then renames the user. The setup then reads the user's id through `me()` and writes `userId` and `token` into SPUtils by hand. On the screen side the class has its own `nextScreen`, which waits with `Ui.idleUntil` for the next started activity, plus `root`, a `tap` that clicks and settles, and a `toast` that falls back to searching the toast's view for a TextView when ShadowToast has no text.

None of this is specific to the wallet. `Screens`, `Users` and `ServerCalls` already live in the testing package, and other suites such as the god hall test use them. So I'm replacing the copies instead of tidying them. Keeping a second HTTP client and a second toast reader means two places to fix when the backend or the toast utility changes.

For the server side, `post` becomes a static import of `ServerCalls.post`. `me()` becomes `Users.info(token)`, and the buyer lookup in d6 uses `Users.info` instead of digging through `data.user` by hand. `user(name)` still keeps the first phone in `phone`, but takes the number from `Users.newPhone()` and the token from `Users.register(p)`, then renames the user as before. The setup calls `Users.saveLogin(token)` and reads `userId` from its `user` object. I expect that helper stores the token and userId on the device the way the removed lines did, but I still need to check that it writes both keys under the same names. Because the shared calls don't throw checked exceptions, `me()` and `user()` can drop `throws Exception`.

For the screen side, `nextScreen` and `root` come from `Screens`, and `toast` comes from `Ui`. `tap` keeps its own `assertNotNull` and `isShown` checks so failures still point at this test, and hands the click to `Screens.tap`. I need to confirm `Screens.tap` settles afterwards the way `performClick` followed by `Ui.settle(50)` did. If it doesn't, assertions that run right after a tap could race the network reply.

The edge cases are in the behaviour I'm giving up locally. The old `post` failed the test on any reply whose `success` wasn't "1". If `ServerCalls.post` doesn't assert the same way, a broken setup call would pass silently and show up later as a confusing failure, so I need to look at it. The old `toast` handled ToastUtils toasts whose text lives in a custom view, and `Ui.toast` has to cover that case too, or the wallet assertions on toast text will read null. The phone format from `Users.newPhone` also has to stay unique enough across users made in one test, because `phone` relies on the first one.

Since the god hall test drops its forwarding `post` in this same pass, the quick order test has to import `ServerCalls.post` directly, and the news helpers move onto the shared classes too. Those edits belong alongside this one. There is no new behaviour to pin down. What has to hold is that the existing wallet tests, including d6's income listing and the coin transfer, pass unchanged. A wrong saved login or a missing toast fallback would show up there straight away.